In the quality selection screen, choosing custom quality and entering a DPI or JPEG value that isn't a valid integer crashes the app. Examples are a value too large for an int, or text the input filter lets through. Such input should instead fall back to the same defaults used for empty fields, so users never lose their session to a typo.

When custom quality is checked, the code reads the logo DPI, image DPI and JPEG quality fields and calls Integer.parseInt on any non-empty text. Empty text already maps to defaults: 150 for both DPI values and 70 for JPEG. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. Likely triggers are an overlong number that overflows int, or stray characters, depending on how the fields are configured.

I'm adding a small static helper that wraps parseInt and returns a caller-supplied fallback on failure. I pass the same default each field already uses for empty input, so unparseable text behaves exactly like an empty field. The clamping stays as it is: at least 72 for DPI, 50..100 for JPEG. So "50" still gives 72 and "120" still gives 100. I prefer this to one try/catch around the whole block because that would discard valid values in the other fields. Tests should cover "99999999999" and "abc" for each field, giving 150/150/70, plus the existing clamping cases.